The singleton that holds the signed-in user's session is called `UserInfo2`. That name is unclear, and the trailing "2" hints at a leftover duplicate. Rename it across the app and its tests to a name that says it is the current user, with no change in behaviour.

Every call site reaches the session through `UserInfo2.getInstance()`. The calls are `isLogin()`, `getUid()`, `getUserName()`, `setToken()` and `loadPrefs()`. They appear in login gates for purchase and appointment flows, the startup ad timer's main-or-login choice, `ItemMenu`'s delete-or-report label, and the add-friend screen. The class keeps its package, `com.android.common.user`. I'm renaming it to `CurrentUser` and leaving the methods and their semantics alone, so only the class name and the imports change. I'm not keeping a deprecated `UserInfo2` alias. An alias would leave two names for one singleton, and that is the confusion this rename is meant to remove.

Since this is a straight rename, every reference has to move in the same change or the build breaks. That includes test code such as this plan test, which clears the token with `setToken("")` before opening `PlanAnswersActivity`. Other files probably use the old name too, so a project-wide search is still needed. The existing tests already cover the behaviour and should pass unchanged once they are renamed.